The toast helper `ToastUtil2` has a vague, numbered name that says nothing about what it is for. Callers across the app, including the profile timeline's stick-feed result handling, should use the toast helper under its new name, `AppToastUtil`. This keeps the toast API readable and consistent everywhere it is used.

In `UserProfileTimelineFragment`, the stick-feed callback shows the server message through `ToastUtil2.show(message)`. It does this in both `onFail` and `onSuccess`. On success it then reloads the user's feeds when `pageScene` is "profile_feeds" and `uid` is non-null. The helper is being renamed to `AppToastUtil`, and other classes such as `GiftGlobalManager`, the bridge handlers and the room modules are moving to it at the same time. So the import here has to change as well as both call sites, or the file stops compiling once the old class is gone.

The rename is one-to-one. I keep the method names (`show`, `showToast`, `showBriefToast`, `showDebugToast`) and their arguments as they are, so behavior should not change, and the feed-reload logic stays untouched. I don't keep a deprecated `ToastUtil2` alias, because a project-wide sweep is cleaner. I still need to search the rest of the project for any remaining references. No new test is needed beyond a clean build; an existing test of the stick callbacks, if there is one, should still see the message toasted in both paths.